In the short-play grid test, the comment before the pull-up load check is ambiguous: "inserted after the first" does not say first what. Its first line also runs long. It should clearly say the next page is inserted after the first page.

The test first asserts that the grid adapter holds 21 items and shows "重生归来" and "20集全". It then registers an AdapterDataObserver that records the start and count passed to onItemRangeInserted, and a pull-up follows. The comment above that setup says the next page is "announced to the grid as inserted after the first". A reader can take "first" to mean the first item rather than the first page. That misreads the start position the observer should capture. The comment's first line is also longer than most of the code around it.

I will only reword and rewrap the comment. It will say the page is inserted "after the first one", and the note that finishLoadMore ends the footer's loading state 2 s later moves to its own line. No assertion or observer logic changes, so the test checks exactly what it checked before and needs no new coverage. The ShortVideoTest edit that goes with this one is separate: it replaces an observer-count check with a check on the visible gold text.